After the first page of system messages loads, the page index stays at 0. A following "load more" therefore fetches the first page again instead of the next one, which probably shows duplicate messages. After a successful first load, the page counter should point past page 0.

Right now onFirstPageLoaded in SystemListCallback sets adapter.pageIndex to 0 and clears adapter.loading. If results is non-null, it turns them into JSON and parses that into adapter.systemMsgs, which replaces the list. It then sets mode 2 for an empty list and mode 0 otherwise, and mode 3 for a null result. Nothing raises pageIndex after a successful load, and the comment says so. Any paging request made afterwards probably still asks for index 0. I still need to check how the load-more path reads pageIndex.

The fix is to set pageIndex to 1 right after systemMsgs is assigned, inside the non-null branch. I also update the comment. A failed or null load keeps pageIndex at 0, so the next attempt starts from the first page again. I raise the index even when the list is empty, because the first page was still consumed. The load-more handler probably increments the index itself, and that still needs confirming so page 1 is neither skipped nor doubled. A test should pin down two things. A successful first load leaves pageIndex at 1, even when the result list is empty. A null result leaves it at 0 with mode 3.